On the step screen of the tool section, the five text values (length, calories, steps, distance and time) do not update when the view model posts new values. They keep whatever was bound at first until something else forces a full rebind. Clicks routed through the binding's click callback also seem not to reach the fragment. The screen should refresh each value as soon as its LiveData changes, and taps should go to the step fragment when one is set. This matches how the sibling step-test binding already behaves.

This binding has one change handler per LiveData, onChangeField0 through onChangeField4, covering length, calories, steps, distance and time. Each handler sets its bit in mDirtyFlags (0x1L through 0x10L) only when fieldId equals BR.value. Any other id returns false. The sibling ToolFragmentMainStepTestBindingImpl states the cause plainly: LiveData changes arrive with BR._all. So here the comparison never matches, no dirty bit is set, no rebind is requested, and the values go stale. The fix is to compare each handler against BR._all, as the test binding does. Each handler keeps its own bit so that only the affected expression is re-evaluated.

I considered accepting both ids. A LiveData observer does not send BR.value, though, so keeping it would only suggest a path that never fires. Matching the sibling binding exactly is cleaner. A few things still need a look. The comment inside onChangeField0 still speaks of a change to the LiveData's value, so its wording should be checked against BR._all. onFieldChange probably dispatches by local field id to these handlers and should need no change.

The click entry point is currently named onClick and overrides something. It probably has to be _internalCallbackOnClick to match the generated click-listener interface this binding implements, so I'll rename it. That interface and every listener built with this binding as its target need checking to confirm the name lines up. The body stays as it is: it reads this.fragment once and does nothing when it is null.

A test should post a new string to each of the five LiveData and check that the matching text view shows it after pending bindings run. It should also check that a notification with an id other than BR._all leaves the dirty flags alone. Finally, it should check that a click reaches the fragment when one is set and is silently ignored when none is.